The server starts, but several operational endpoints do not work because the beans behind them never exist. Health checks have no reporter to answer them. The OpenAPI document at /q/openapi is not produced, so Swagger UI has nothing to load. Metrics have no Prometheus registry to scrape. Operators need health checks for liveness probes and Prometheus metrics for monitoring. API consumers need the OpenAPI document and a working Swagger UI to explore the /api/v1 resources. All three should be available as soon as the server starts, with no extra setup.

Right now the component list in ServerComponentsProvider registers the data sources, the tracing pieces, the request scope, the SPA routing filter and HttpBinderConfiguration. It then hands them to Components with empty lists and an empty map for everything else. Nothing provides a SmallRyeHealthReporter, an OpenApiDocumentService, or any MeterRegistry. Anything that injects those types probably fails to resolve or never gets wired. That would explain why health, OpenAPI and metrics are all dead at the same time. The fix is to add three more ServerBean entries to the same list, in the same style as the existing ones.

The health reporter is a plain class, but it normally does its setup in a post-construct callback that the container would invoke. Since I build it by hand, I have to call postConstruct() myself. I'll put that in a small static factory method, healthReporter(), so the supplier stays a method reference instead of a multi-line lambda. For OpenAPI, OpenApiDocumentService takes an OASFilter and the Config. The filter is already available as a synthetic bean, so I fetch it with the existing synthetic(...) helper and cast it. The config comes from ConfigProvider.getConfig(). I expose the bean both as OpenApiDocumentService and as OpenApiDocumentHolder, because the handler serving the document probably looks it up by the holder interface. That lookup still needs checking. For metrics, a PrometheusMeterRegistry with PrometheusConfig.DEFAULT is enough. I register it as PrometheusMeterRegistry, as MeterRegistry for the binders, and as Object so that catch-all lookups still find it.

Elsewhere, the Swagger UI startup task is changing to write an index page pointing at /q/openapi and to serve the web-jar files. That page only helps if the document service exists, which ties it to this change. A new RestApiApplication places the resources under /api/v1, so the generated document's paths should carry that prefix. The synthetic OASFilter key also needs a look: if the synthetic lookup for it returns null, the document service gets a null filter. Whether that is tolerated needs checking.

Tests should pin down three things. A health request returns an UP status, which shows postConstruct ran. /q/openapi returns a document whose paths start with /api/v1. The Prometheus scrape endpoint returns text that includes the HTTP server metrics. A further check should confirm that injecting MeterRegistry and injecting PrometheusMeterRegistry give back the same instance.